The line status card serializer calls shouldEncodeElementDefault with only the descriptor, leaving out the element index. It should ask the encoder separately for each element (id, name, kind) whether to write that element's default value. That matches the CompositeEncoder contract and the other generated serializers, so per-element default handling in encoders is respected.

Right now each of the three guarded writes for card.id, card.name and card.kind asks beginStructure.shouldEncodeElementDefault(serialDescriptor) with no index. The encoder therefore can't tell which element it is being asked about. The real CompositeEncoder API takes both the descriptor and the element index, so the call should be shouldEncodeElementDefault(serialDescriptor, i). I pass the same index that the following encodeStringElement uses: 0 for id, 1 for name, 2 for kind. The comparisons against "", "" and "invite" stay as they are, so with defaults not forced a card ("7", "", "invite") still writes only its id. Passing a fixed or shared flag is not an option, because encoders can decide per element. The other serializers (activity log, link, ledger entry, board event, helper group) need the same fix.

A test should encode ("7", "", "invite") with defaults off and check that only id is written. With defaults on, all three elements should be written. It should also check that a non-default kind is written at index 2.